The goods-list test for a load-more request that times out is slow and brittle. It spins the main looper one task at a time until the slow-network toast shows up, so it relies on a 10-second timeout firing before a late reply. I want the test to trigger the timeout outcome directly and deterministically, and still check that "没有更多了" is not shown afterward.

Right now the test scrolls the RefreshRecyclerView to the end, which starts a load-more. It then loops on shadowOf(Looper.getMainLooper()).runOneTask() until ShadowToast's latest text equals "网络较慢喔，请稍后再试~". That ties the test to task ordering on the main looper. It also means the 10 s timeout task has to come before the delayed reply, and if the toast never appears the loop runs forever. What I actually care about is how the activity reacts when the load-more errors with a timeout. The toast and the scheduler are only an indirect way to get there.

So I'll call a.onError directly with a java.net.SocketTimeoutException, which is the same path the timeout should probably take. After that I still collect views with the text "没有更多了" and assert there are none. That pins down that a timeout does not mark the list as exhausted. Once that's done, Looper, shadowOf and ShadowToast are unused, so their imports go. I still need to check that onError is reachable from the test and that it handles the timeout the same way the real one does.